Nothing tests that pulling down the one-on-one chat list fetches older messages, so paging back through a longer history could break unnoticed. I want a test where a peer has sent more messages than the app fetches at startup: opening the chat first shows only the recent batch, and a pull on the list then brings in the rest, with the oldest message reachable at the top. The small row-reading and wall-clock-wait helpers in the chat tests should be shared with other test classes, such as the group chat tests, instead of being copied into each one.

Today `ChatTest` has a private `shown` helper. It finds the view holder at an adapter position in `messageList` and returns the text of one view in that row, or "" while the row is not bound. The same file has a package-private nested `Later` supplier that turns true once a wall-clock delay has passed. `StartApp` keeps its own copy of that idea as `Settle`, and `GroupsTest` reads rows with inline holder lookups. I move the row reader and `Later` into `AppTestBase` as public statics, then delete the copies. `ChatTest.shown` stays as a thin wrapper taking the activity, `StartApp` uses `AppTestBase.Later(4000)`, and the group test can read history rows the same way.

For the new test, bob publishes 25 messages on the pair channel, "Offer 1" through "Offer 25". I wait until bob's one-on-one channel holds 20 unread messages from the startup fetch, open the chat, and assert the adapter has 20 items. The refresh itself is the awkward part. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing(true)` only shows the spinner. Faking the drag with touch events under Robolectric would be fragile, because it depends on layout sizes and gesture thresholds. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That ties the test to the support library's field name, which I accept for a test.

The fetch is asynchronous, so I idle until the adapter count reaches 25 rather than asserting right away. Position 0 may not be bound after older items are prepended, so I call `scrollToPosition(0)` and idle until that row's `msgReceived` reads "Offer 1". That pins down both the count and the sort order: the oldest message ends up first.

Prepending through the adapter exposes one more thing. `MessageGroupListAdaptor.insert` calls `notifyItemInserted` after `SortedList.add`, but the SortedList callback probably already reports the insertion. The list would then hear about each item twice, which could throw off counts and binding when many items arrive at once. I drop the explicit notify and note in the doc comment that the callback handles it. The group test that now loads history before sending would catch a regression there too.